Fragment navigation code across the app casts MainActivity.instance to MainActivity on every call to FragmentFactory.getTransaction or setBackPressListener, although the cast does nothing. The same goes for casting FragmentFactory.getFragment results to BaseFragment. This clutter should go, so the navigation calls read cleanly, with no change in behaviour.

In this fragment, both the return-to-caller path and the click handler build a transaction with FragmentFactory.getTransaction((MainActivity) MainActivity.instance). The cast is repeated: elsewhere in the project MainActivity.instance is always cast to MainActivity, even before calling setBackPressListener. Likewise, the result of FragmentFactory.getFragment is already assigned to BaseFragment without a cast. So these casts are only noise. The same pattern recurs across many fragments, so I'll clean them all up together and not leave some call sites different. That covers EditTaskFragment, SearchTaskFragment, TaskLogFragment, GalleryFragment, StaffChooseFragment and the rest, plus the redundant Role cast on getRoles().get(0).

Dropping a no-op cast doesn't change bytecode semantics. The one thing I must confirm is that the declared type of instance really is MainActivity everywhere, so it compiles. No new test is needed beyond a successful build and a quick manual check that navigation between these screens still works.